The coroutine classes in this codebase keep their captured values in fields with unclear, dollar-prefixed names such as $id and this$0. In the bookmark deleter it takes effort to see that one field is the bookmark being removed and the other is the owning fragment. The same pattern shows up across similar suspend bodies. I want these fields to have plain descriptive names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is now.

BookmarkByIdDeleter captures two things: the BookmarksFragment, held as this$0, and the bookmark id, held as $id. In invokeSuspend it reads the fragment's repository, throwing the uninitialized-property exception if that is null. It then walks the entries and stops at the first BookmarkEntry whose id matches. If an entry is found it reaches the repository again to remove it. An unknown or already-deleted id gives null, and the method does nothing. None of that logic needs to change. What hurts is reading it, because this$0.repository and == this.$id say nothing about what the values are.

I'm renaming the fields to fragment and bookmarkId. The constructor parameter order stays the same, and so does the create method, which rebuilds the lambda from the same two values in the same order. I could add a comment next to each field instead, but then every use site would still have to be decoded, so renaming is the better fix. The fields are public, so anything outside this class that reads them by the old names would break. I still need to search for any such reference.

The same rename goes through the sibling suspend bodies: ClosedTabSaver, SegmentFetcher, LoginRequest and AdEventLogger. Those each get their own care over which parameter maps to which name. For this class a test should pin down three things. A matching id removes exactly that bookmark. An unknown id leaves the repository untouched. A missing repository still throws for "repository".